ConfigField carries state and helpers that nothing uses. It stores the category passed to its constructor but never reads it, and it offers an integer attribute getter that no caller needs. Strip this dead weight so the class says only what it does.

ConfigField's constructor takes a Category and keeps it in a protected final field. Going by the class comment, though, the settings file that holds a field is its owner, and nothing in this class reads the category. getIntegerAttr sits next to the boolean attribute getter but appears to have no callers. Before deleting them, I still need to search subclasses and the settings and UI code for any reads of category or calls to getIntegerAttr, because the field is protected and a subclass could use it.

I'll drop the field and the getter and fix the class comment so it no longer lists a category. The constructor keeps its Category parameter for now. Changing the signature would mean touching every subclass constructor and call site, and that can happen separately once nothing passes it in. There is no behaviour to test here: the key, default, value and boolean attribute handling stay exactly as they are, so the existing config tests and a clean compile are enough.